The email login screen no longer lines up with the rest of the app. Its validation still calls text and toast helpers through a utility name that the other screens have stopped using, and its view binding goes through an unclear ButterKnife entry point instead of the usual binding call. The screen should build and bind its views the same way as its sibling fragments and activities. It should keep its current behaviour: the same checks, the same messages, and the same hand-off to the listener.

Today `login` in `LoginWithEmailFragment` runs an else-if chain through `Util.AppUtil.getTrimmedTextOrEmpty`. An empty email shows "Email wajib diisi", an empty password shows "Password wajib diisi", and a trimmed password shorter than 8 shows "Password minimal 8 karakter". Only the first failure shows a toast. On success it calls `listener.onLoginRequested` with both trimmed values and clears only `etPassword`. `onCreateView` binds with `ButterKnife.a(view, this)`, whose name is unclear. The serial-number fragment, `CustomAmountInputFragment`, `AddProductCategoryDialogFragment` and `RegisterActivity` are all moving to `Util.DateUtils` for these helpers and to `ButterKnife.bind(this, view)`, so this fragment is the odd one out.

I'll point every helper call at `Util.DateUtils` rather than keep an `AppUtil` shim that forwards to it. A shim would leave two names for the same helpers, and the sibling files are dropping the old one. It's odd that text and toast helpers sit under a class named `DateUtils`, but that is where the other callers now go. I still need to confirm that `DateUtils.getTrimmedTextOrEmpty` trims and handles empty fields the same way. If it didn't, the length-8 boundary and the trimmed values passed to the listener would quietly shift. For binding, argument order matters: `bind` takes the target first and the view second, so it must be `bind(this, view)`, not the reversed order the old call used. Any other remaining users of `Util.AppUtil` probably need the same treatment and still need a look.

A test should pin down the behaviour. After `onCreateView`, the bound fields are non-null. A 7-character password is rejected and an 8-character one passes. Whitespace-only input counts as empty. Only one toast appears per attempt. The listener receives the trimmed strings. The password field is cleared and the email is kept.